The transactions tab of the score screen lists the leaderboard, one row per user ranked by score with a rank badge, instead of the signed-in user's own points history. It should show her score history, newest first, paged, and searchable by description. Each item should show its points and whether they were earned or spent, so users can see where their points came from.

Today ScoreViewModel's transactions rows are UserScore entries: the screen starts a composer group per userId and calls scoreRow with a rank (the position in the list, and only when the search is blank) plus a flag for the user's own row. The test checks that the rows at positions 10 and 11 have userIds 1011 and 1012, and that searching " ah" returns the display names "Zahra Ahmadi" and "Ali Rahimi". So the list is the ranking, not a history. I'm changing the rows to ScoreItem, drawn by ScoreUtils.drawScoreItem and keyed by index, because items have no userId. The ranking tab keeps ScoreRowUi and the podium.

The test has to sign in as 09121111111, the users.json user with 12 history items. I add a -500 score adjustment first so she has 13 items, which keeps the existing paging check: 13 rows and no more after the second page. After that it should check the descriptions at positions 10 and 11, "Inviting a friend" and "Completing the profile". Searching " ah" should match the two Surah Al-Ikhlas descriptions and give a total of 2.